After an app restart, Facebook sharing of a quiz score or a badge goes wrong. The stored session is restored, but no profile name is cached, so the post lacks the user's name. The profile should be fetched before posting, so the post names the user.

Today, both QuizResultViewActivity and BadgeViewActivity go straight to publishFBDialog whenever FBSession.restoreSession succeeds. That assumes FBSession.fb_username was filled earlier in the same process. After a restart, the token comes back from SharedPreferences but the cached name is null, so the post has no name in it. The fresh-login path already handles this: onFBAuthSucceed requests the profile and then posts. So when the session is restored and fb_username is null, I'll route through onFBAuthSucceed, and keep the direct publishFBDialog call when a name is cached. I prefer this to always refetching, which would add a request on every share. It also beats posting without a name.

The tests should reproduce the restart. In this settings test, after the cached-name share, I'll set FBSession.fb_username to null and share again from both the quiz result and the badge screen. Each post should then carry the fetched name, "Local User", showing that the profile request runs before the post. While I'm in the badge code, I'm also making escapeJson package-visible so the badge attachment can escape its fields the same way.